When a user builds an APK for one of their web apps and installs it, launching it opens the BrimeVo Home screen instead of the app it was built for. A built APK should start directly in that app's shell, with its entry page and settings, whether the builder stored the app's assets plainly or encrypted. Without this, built APKs are not usable as standalone apps.

Today `MainActivity.onCreate` picks its start screen only from the `EXTRA_APP_ID` extra. A pinned shortcut opens `Screen.Shell` for that app, and anything else falls back to `Screen.Home`. A built APK carries its app as assets, not as a database row, so it always lands on Home. I want the activity to first try to read a bundled app through `readBuiltApp`, passing `filesDir` and an opener that returns an asset's bytes or null on `IOException`. If that yields an app, it takes precedence over the shortcut lookup. Otherwise behaviour stays as before. Keeping the asset access behind a lambda lets the reader be tested with a plain map instead of real assets.

The reader has to cope with two cases. There may be no `app.json` at all, which means an ordinary install, and then it returns null. Each asset may also be stored plain or encrypted with `AssetCipher.SUFFIX`. It copies HTML files into `filesDir/built` so the WebView can load them. A test should check that both plain and encrypted assets round-trip the app with its rewritten file paths.